When the splash screen is left before its delay ends (Back pressed, activity destroyed), MainActivity still opens a moment later. When it is recreated, for example on rotation, MainActivity can open twice. The old wait dialog also stays up tied to a dead window. Leaving should open nothing, and recreating should open MainActivity once.

Right now onCreate shows the wait dialog through load.setUIToWait and posts a Runnable on a fresh anonymous Handler. The Runnable fires after SPLASH_DISPLAY_Time (3000 ms), dismisses the dialog, starts MainActivity and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the post. A destroyed splash still fires, and a recreated one queues a second post. The dialog from the old instance is never dismissed when its window goes away.

I'll keep the Handler in a field and override onDestroy. There I call removeCallbacksAndMessages(null) and then load.setUIToWait(this, false) before super.onDestroy(). Cancelling in onPause or onStop would also stop the launch when the user only briefly backgrounds the app, so I'd rather tie it to destruction. The test should build a splash, press Back and destroy it, then idle the looper for 3000 ms and expect no started activity. It should also recreate a splash and check three things: the old dialog is dismissed, a new one is showing, and exactly one MainActivity start follows.